The update check in DownloadLabelCoroutine catches every Throwable, so a coroutine cancellation is swallowed and the label is set to "À jour" as if nothing happened. Cancellation should still propagate and stop the work, while real failures keep falling back to "À jour".

Right now the call to rE.P(nq.b, UpdateCheckTask(2, null)) sits in a try that catches Throwable and yields null. CancellationException is a Throwable, so when the surrounding scope is cancelled the coroutine carries on: resultValue gets null and statusLabel is set to "À jour", even though the work was meant to stop. The catch-all goes too far; it was meant for check failures, not for cancellation.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one that rethrows, and import it. I keep the Throwable fallback because ordinary failures should still read as "À jour", and I update the comment to match. The same pattern appears in PlayerStreamResolver's redirect resolution, and I'll fix it there too. A test should cancel the job during the check and assert that neither resultValue nor statusLabel is written, while a plain exception still ends in "À jour".